ServerInfo, the serializable class describing a node of the server cluster, puts its opening braces on their own lines. Several sibling model classes in the same set put them at the end of the declaration line. The class should follow that same-line brace style so the code reads consistently.

ServerInfo is a plain serializable bean. It has a serialVersionUID of 1L, two String fields (serverId and hostName), and a getter and setter for each. Its class and method declarations put the opening brace on the next line. That differs from the style I am applying to the neighbouring beans here, such as OAuthTokenInfo, Credentials and MetadataValue. Not every file in the set moves the same way, though, so I won't assume a single project-wide rule without checking. I'm only changing layout: braces move to the end of the declaration line, and indentation stays tabs. Wider reflowing, or switching this file to spaces, would add noise without serving the goal.

Nothing about behaviour or the serialized form changes. The fields, their types and order, the accessors and the serialVersionUID all stay as they are, so serialized instances stay compatible. No callers need touching. No new test is warranted. A compile and the existing suite are enough to confirm the class is untouched in substance. If a formatter or checkstyle configuration exists, it probably needs a look so this style is enforced rather than drifting again.